RollbackLastOrderUseCase treats every throwable from the repository rollback as a failure, including coroutine cancellation. When the calling scope is cancelled, the cancellation gets logged as a non-fatal error and turned into an ErrorResult instead of propagating. Cancellation should propagate normally so structured concurrency keeps working.

Today the use case wraps repository.rollback(lastOrderReceipt) in a try that catches Throwable. That catch logs through Logging.nonFatalLogger, builds a stack-trace string with a StringWriter and PrintWriter, and returns a failure carrying the original throwable in ErrorResult. Because CancellationException is also a Throwable, a cancelled coroutine takes the same path. The cancel shows up as a spurious non-fatal log and a failure result, and the caller keeps running as if nothing was cancelled.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the Throwable catch, which rethrows it unchanged. Other exceptions keep the current logging and ErrorResult behaviour. I'll update the comment to say that cancellation is rethrown. A test should cancel, or throw CancellationException from a fake repository, and assert that it propagates with nothing logged. A second test should confirm that an ordinary exception still yields an ErrorResult holding that same throwable.